The null checks in PhonationResult, and in many other classes, go through the helper o.a in com.a.a.a. That name is unclear and says nothing about what it does. The checks should use a well-known, readable null-check utility and keep the same messages and behaviour.

Today the PhonationResult constructor passes phonationMode and phonationModeScores to o.a with a message, and assigns the returned value to the field. The name o.a gives a reader no idea that it is a null check. Guava's Preconditions.checkNotNull has the same shape: it takes a reference and a message and returns the reference. That makes it a drop-in replacement, so the field assignments and message strings can stay exactly as they are. I am not writing a local helper, because the same swap is happening across many classes and one shared, well-known API is clearer. Guava probably needs to be on the classpath for every module involved, and that still needs a check.

Other imports from com.a.a.a, i and k, are still used and stay. The one-argument form of o.a used elsewhere maps to checkNotNull with no message. One thing needs confirming: Guava throws NullPointerException, and o.a may throw something else, so I need to check what o.a throws. A test should build PhonationResult with each argument null in turn and assert a NullPointerException carrying the exact message. It should also assert that non-null inputs are stored unchanged.